The banner and rectangle ad slots in the GeneralCodes fragment, and in the other fragments and main screen, stay empty. The ad views are created and attached to their containers, but nothing ever fetches an ad. Each slot should request and show its ad when the screen opens.

In GeneralCodes, onCreateView builds `adView` (BANNER_HEIGHT_50) and `adView_rectanguler` with their placement ids and adds each to its LinearLayout, `banner_container` and `rectanguler_container`. It never calls `loadAd()` on either one, so the SDK has no request to serve and both slots stay blank. The comment beside the banner says as much. SamSungFragment, HelpFragment and GalaxyFragment have the same gap, and the main screen also leaves its banner and interstitial unloaded.

The fix is to call `loadAd()` on each view right after `addView`. That starts the request while the view is already in the hierarchy. I am not adding ad listeners or retry logic here. The existing construction stays as it is, and I will update the same way in each sibling fragment. For the interstitial, the load call should come after its listener is set, so the listener sees the callbacks. A test should check that both containers in each fragment get a load request once per onCreateView. Whether the views are destroyed in onDestroyView, so reloads don't leak, still needs a look.